The job tests across several feature packages (auction posting, dynamic posting, complaints, invitations) all reach into a helper class that lives in the demands UI package, `DemandsSteps`, for logging in, waiting on conditions, catching the next started activity and working popups. That coupling makes every feature's tests depend on one unrelated screen's test code, and some tests still unwrap list adapters by hand. The shared steps should live in one neutral place at the root of the test package, so any feature's tests can use them without borrowing from the demands tests.

Right now each job test, including this auction-posting one, imports `com.miterel.ui.DemandsSteps` and calls `login`, `until` and `next` on it. Here the test logs in as user 5 in `setUp`, uses `until` to wait for the chosen-title list to fill and for activities to finish, and `next` to grab the intent started by `post` and `chooseTitle`. The helper is just a shared toolkit, but its name and package tie it to the demands screens, which this test has nothing to do with.

The root issue is placement and naming, not behaviour. As more feature tests get written they all grow a dependency on the demands package, and helpers that belong to every test get added under a demands-specific name. I want a common class at the base package, `com.miterel.TestSupport`, holding the same steps, and every job test pointing at it. The other job tests show the same pattern: the dynamic-posting, complaint and invite tests all call the same helpers, and the invite test also uses `popup` and `clickInPopup`.

I could leave `DemandsSteps` in place and make it delegate, but that keeps two names for one thing and the import problem persists. A straight move with call sites rewritten is cleaner. While moving, I'm renaming `login` to `loggedIn`, which reads as a precondition in `setUp` rather than an action under test; the argument stays the user id. The invite test also unwraps a `HeaderViewListAdapter` by hand to reach `DemandDetailAdapter`; a `rows` helper that returns the underlying adapter removes that cast and the now-unused import there. In this file `until` and `next` keep their signatures, so only the class name changes at each call; the private `answer` helper keeps waiting for `from` to finish before handing its result back to `to`.

Other things that have to move together: the demands tests themselves probably still use `DemandsSteps` and need switching, and the old class should go once nothing references it, so the build will tell me if I missed a caller. The import order here changes too, with `TestSupport` sorting before `base.KYUtils`.

No test assertions should change. The auction test should still check that the `postAuction` body carries the custom title "教吉他", the description, the remark "态度友好", `sPrice` 20 and `execType` 1, and the other job tests keep their body and result-code checks. If they all pass after the swap, the relocation has preserved behaviour, which is the only thing to pin down.